The list and article screens ask for their gradient title-band background under two different helper names, and as far as I can tell neither resolves cleanly, so the reader does not build or start. Both screens should draw the same top-to-bottom gradient band from one shared helper.

When CList paints, it builds a gradient image for the title band on every call. The band is the full width and titleFont's height plus 4 tall, and it asks ImageFactory.createImage for it. ArticleCanvas does the same job with Gradient.createImage, at 3 plus the title font height. Having two names for one job is the problem. As far as I can tell, no ImageFactory class exists yet, so CList is probably the reason the build fails. I'd rather keep one helper that both canvases call than add a second class to satisfy CList. That helper fills RGB rows from the top colour down to the bottom colour.

The gradient divides by height minus one, so a band one pixel tall must not divide by zero. I'll keep rebuilding the image on every paint for now. In notifyListener, the (Object) cast on this adds nothing, so I'll drop it. Tests should check three things: the top row is the start colour, the bottom row is the end colour, and a height of 1 works. They should also check that the MIDlet starts in the emulator and reaches the channels screen.